The browser fragment code has several throwaway local variables whose names are either meaningless or exist only to pass a value one line further. Examples are `r` for the loading-dismiss reason, `radius` that just re-names `corners`, and a `timer` local used once in `onDestroy`. The same kind of `tmp` naming shows up in the config manager's request helpers. This makes the code harder to read. The wanted outcome is clearer, tidier code with no change in behaviour.

In the fragment, the rounded-background setup copies `corners` into a local `radius` and then builds the `cornerRadii` array from `radius[0]` through `radius[3]`, each value used twice. That alias adds nothing, so I index `corners` directly. The existing comment already notes that a `corners` array shorter than 4 throws and ends in result 3. Indexing `corners` keeps that exactly as it is, and I keep the comment. In `onDestroy`, a `timer` local pulled from `layoutObserver.timer` is cancelled with a safe call. Folding that into `layoutObserver.timer?.cancel()` is equivalent here, since it is a single read used once. In `dismissLoading`, `r` becomes `dismissReason`. The empty-to-"unknown_reason" fallback and the null check on `errorViewHelper` stay untouched.

I also considered a larger cleanup, such as replacing the `errorViewHelper!!` pattern with a safe call. I decided against it so this stays a pure rename and inline with no behavioural risk. The matching cleanup in the config manager renames `tmp` to `urlWithParams` in the GET and POST paths, so naming stays consistent across the change. No tests should need to change. Existing coverage of loading dismissal, corner rendering and destroy ordering should pass unchanged, and a quick build should confirm nothing else referenced the removed locals.